When one device in a BLE Wi-Fi batch activation has no stored discovery data, the whole batch start is silently abandoned. No error is reported, and even devices that were already collected are never activated. The valid devices in the batch should still be activated.

In start(), BleWifiBatchActivator walks builder.meshSearchBeans and looks up each bean with ScanDataStore.getDiscoverData. Right now the elvis on that lookup returns from start(). So one missing entry, anywhere in the list, drops every device, including the ones already put into scanDevices. No error is reported either. I want that case to use continue instead: skip the bean and keep collecting. A missing record is a problem with one device, not the batch.

I could report an error for the missing device. But nothing in this loop reports per-device errors, so skipping matches the existing handling of a null scanDeviceBean. The same early return appears in BeaconDeviceActiveUseCase and BlueMeshActivateUseCase, and those should change the same way. One edge case still needs a look: if every bean is skipped, scanDevices is empty, and I should check what the later code does with an empty batch. A test should mix beans with and without stored data and assert that only the valid ones reach scanDevices.